The generated analytics event classes, BenchmarkTestStartEvent among them, implement an older shape of the analytics event interface. That interface now uses different member names and property-style payload access. Until they are migrated they do not compile against it. They need to match the current contract so events keep being serialized and reported with the same payload and properties.

BenchmarkTestStartEvent builds a BenchmarkRun protobuf in toPayload() and wraps it in a nested payload class. That class serializes the builder once and exposes the bytes through getPayload() and getHeader(), with the header being ByteString.EMPTY. The event returns an empty list from getAttachments(). It reports a null-filtered map from getProperties(), which uses the enum names, while the payload carries the enum values and codes. The interface it implements has moved on. Payload bytes and header are now read-only properties, the conversion method is payload(), properties() replaces getProperties(), and the old attachments hook becomes destinations(), returning List<String>. So I rename these members and turn the two getters into overridden vals backed by the precomputed bytes. I keep them as get() accessors over the cached fields rather than recomputing, so the build-once behaviour stays.

The bodies do not change. The field mapping, the empty header, the empty destinations list and the null filtering in properties() all stay as they are. I also update the comment that points to getProperties(). The sibling event classes need the same migration, and at least one also needs its imports switched to the analytics package. Tests should check that payload().payload matches the serialized BenchmarkRun, that header is empty, that destinations() is empty, and that properties() omits null fields.